When an id in the spore composition table names a block or item rather than an entity type, the entity lookup still seems to return spore data from some unrelated entity. An id that is not a registered entity type should contribute no entity spore amount, so blocks and items are not credited with the wrong composition.

The lookup tries the same id as an entity type, a block and an item. For the entity case it calls BuiltInRegistries.ENTITY_TYPE.getValue(type), wraps the result with wrapAsHolder and reads ENTITY_SPORE_COMPOSITION_DATA. The entity type registry is probably a defaulted registry. If so, getValue never returns empty for an unknown id and falls back to the default entry. A block or item id would then pick up that default entity's attached data, and fromEntity would be non-null when it should be absent.

I will switch to ENTITY_TYPE.get(type). It returns an optional holder, so I can map it to getData and fall back to null when the id is not registered. This keeps null as the "no entity data" value, which the code that combines fromEntity with fromBlock probably already handles, though I still need to check that. The block and item lookups use the same getValue and wrapAsHolder pattern, and I am leaving them alone for now. They probably fall back to an air entry that carries no data, but that is worth confirming. A test should check two things: an id registered only as a block or item gives null from the entity lookup, and a real entity id still returns its attached spore amount.